When an HLS playlist's #EXT-X-MAP tag gives its URI as a relative path, the sniffer does not extract the initialization segment address correctly, and such streams break. It should read the quoted URI and resolve relative paths against the playlist location, as it already does elsewhere.

Right now the #EXT-X-MAP branch looks for the first "HTTP" in the uppercased line and takes everything up to the last double quote. That only works when the URI is absolute and is the last quoted attribute. With a relative URI, indexOf returns -1 and substring throws. It also cuts wrongly if a BYTERANGE or other quoted attribute follows the URI. I'll anchor on URI=" and end at the next quote after it, and only assign sme.ext when both indices are valid (index1 at least 5, so the marker was found, and index2 past it). For relative paths I'll reuse the resolution pattern that is probably applied to segment lines here: prefix protocol for root-relative paths starting with "/", otherwise method for the directory base.

Case matters. I search the uppercased copy but take the substring from nextRow, so the original casing of the URL survives. Tests should cover an absolute http(s) URI, a root-relative one, a directory-relative one, a URI followed by BYTERANGE, and a malformed tag without URI, which should leave ext untouched rather than throw.